When the camera is refused for good during a web page's file chooser request, the page is told "no file" right away. If the user then grants the camera on the settings page and returns, a chooser still opens for a page that was already answered. The wanted outcome is that the page is answered exactly once, with no stray chooser afterwards.

Today onDenied passes null to filePathCallback but leaves the field set. The library calls onDenied first, and onGranted is guarded only by `all`. That check covers a partial grant. But after a permanent refusal, the permission library probably offers its settings dialog and settings page. When the camera comes back granted from there, onGranted fires with `all` true and showFileChooserDialog runs against a callback the page has already consumed. Clearing filePathCallback in onDenied and requiring it to be non-null in onGranted ties the chooser to "the page is still waiting." I could track a separate boolean instead, but the callback field already carries that state.

The Tencent activity has the same flow through openChooserDialog, so it gets the identical guard and reset. The test refuses the camera without rationale and follows the settings dialog to the settings page. There it grants the camera and returns, then asserts that no dialog appears and that the page got exactly one null answer.